The toast helper is still called by the vague name ToastUtil2. It sits beside ToastUtil, ToastUtils and ToastHelper, so callers can't tell which one to use. I want it renamed to something descriptive, with every caller updated so the app still builds and shows the same share, network and camera messages.

Right now BaseUIShare imports ToastUtil2 and calls ToastUtil2.makeText(...).show() in the ShareCallback. onSuccess shows "分享完成" and onError shows "分享失败", both with Toast.LENGTH_SHORT. The only problem is the name. With ToastUtil, ToastUtils and ToastHelper also in the project, "2" says nothing about what the class is for. I'm renaming it to ToastMaker. Its role is the makeText factory, so the call sites read naturally. The signature and behaviour stay the same. I'm not folding it into one of the other toast helpers, because that could change how toasts behave, and this should be a pure rename.

The rename is project-wide. Callers include NetworkChecker, BaseWebViewActivity's share listener, BaseFragment.showToast3, the camera dialogs, the train camp activities, ProgramLauncher and others, in both Java and Kotlin. Some files import the helper and some probably reach it without an import, so I should grep for stray references. The real check is that everything compiles and no ToastUtil2 symbol remains. Message text and durations must stay exactly as they are.